The wallet screen test never checks anything. It logs in, claims the ready red packets, opens the wallet and then only prints the balance text and one row of the credited list to stdout. A wrong balance or a badly rendered row would still pass. I want the test to assert that the balance shown matches what the stub server holds for that user. It should also assert that the spent page shows its empty state and that the newest credited row shows the new-user packet with its amount. This screen shows real money to users, so a regression here must fail the build.

Right now the test logs in as 13900000911 and walks the packet list, calling getHongBaoReceive on every packet whose hbStatus is 3. It then asks the API for getWithdrawableMoney and builds WalletActivity through an ActivityController. It waits for tvMoney to be non-empty and for the credited page to hold two items and the spent page's llEmpty to be visible. It prints "MONEY …" once tvMoney has text, and after the page waits it lays out the recycler view and prints "ROW …". The prints are leftovers from exploring the screen. Nothing compares anything, so the test only proves the screen doesn't crash.

The expected balance should come from the stub's own record of the user, StubServer.user(phone).balance, rather than from a second API call. Fetching getWithdrawableMoney and comparing would only check the app against the same endpoint it already reads. Taking the number from the server's state checks that the two claims really credited the wallet. The screen formats money, so I compare against NumFormat.getNum of that balance rather than a hand-written string. That keeps trailing-zero and decimal rules out of the test. tvMoney can be assigned before it has any text, so I keep the wait on a non-empty value before asserting.

The two page conditions can go into one await, because the fragments load independently and I only care that both have settled. For the row, the list is ordered latest first, so position 0 should be the new-user packet. Its tvTitle should read "新人红包", and tvUnit followed by tvPrice should read "+ 1". The HongBaoActivity test already pins a balance of 1 after claiming, which fits. I still need to confirm which of the two claimed packets is newer in the stub, and that the adapter doesn't reverse the order.

The ActivityController variable and the destroy call can go. The test base probably tears activities down already, though that deserves a look. I'll rename the test so it reads as a sentence and add a comment explaining that claiming the two ready packets credits the wallet twice. The same cleanup is happening in the sibling tests: RankFragmentTest waits on exact ids, HongBaoActivityTest asserts after deletes, and OpenUtilsTest and MessageFragmentTest compare short class names. This test should follow the same assert-don't-print style.